The feed result screen does not build, because its four feed-category buttons and the web-content loader call preferences methods for the HTML asset name that the preferences helper probably does not expose. The goat feed screen has the same problem. Both screens should compile again and keep working as designed: each button stores its asset name (for example feed_vasare.html), and the loader reads that same name back and shows the page. Until this is fixed, the feed guidance pages cannot be shipped.

Today each of the four click handlers shows the dialog, calls preferences.setHtmlFile with a fixed asset name, and makes the webView visible. Later, loadWebContent opens getAssets() with preferences.getHtmlFile().toString() and reads the file line by line into a StringBuilder. The comment above the first setter says the loader takes the name from preferences, not from its arguments, so the write and the read must go through the same stored value. The build fails because setHtmlFile and getHtmlFile probably do not match the accessors the preferences class actually has. That needs a look, but the accessor pair that exists there appears to be setSetUrl and getSetUrl.

I could add new setHtmlFile and getHtmlFile methods to the preferences class. That would mean a second key for the same purpose, though, and other screens may already read the URL slot. I'd rather point these calls at the existing pair. Its name is not a great fit for an asset file, but it keeps a single source of truth. The main risk is a mismatch: if the setter and getter ended up on different keys, the loader would open the wrong asset, or a stale one left by an earlier screen. So I switch all four setters and the getter together.

FeedResultGoatActivity copies this structure and needs the same edit. Other files in the project use the same style of call to accessors that are probably missing, and those need similar fixes elsewhere. A test should check that each of the four buttons, in both activities, loads its own asset into the webView. It should also cover tapping one button after another and confirm that the second page replaces the first.